When the map area's fragment has its view torn down and rebuilt (for example when it is detached and attached again within the home page), things go wrong. The fill-screen button and other controls keep pointing at the old, discarded views. The embedded third-party app and its virtual display are left running. After the rebuild, a change of the chosen picture-in-picture app can launch that app more than once. Tearing down the view should fully release the embedded app. The rebuilt view should embed it afresh, with working controls and exactly one response per selection change. A failed launch should also be logged, not silently ignored.

Right now the fragment resolves btnSwitchFillScreen, containerActView, mwMaskView and mwMaskView2 through lazy delegates that call view?.findViewById once. After onDestroyView and a new onCreateView, those properties still hold the first view's widgets. Clicks, visibility changes and the embedded ActivityView container all act on dead views. registerDataStore launches its collector in the fragment's lifecycleScope, which outlives the view. Each time the view is recreated, another collector is probably added, so a single store update starts the selected app several times. Nothing releases the ActivityView when the view goes away. removeActivityView clears the callback and removes the children, but never calls release, so the virtual display and the task on it stay alive.

My fix is to turn the four lookups into getters that search the current view on every access. I could null out cached fields in onDestroyView instead, but that is more state to keep in sync, and the lookups are cheap. The collector should move to viewLifecycleOwner.lifecycleScope so it is cancelled with the view and a fresh one starts when the view returns. I will add an onDestroyView override that calls removeActivityView before super, while the view and container still exist. Inside removeActivityView I will call actView?.release() after clearing the callback and before removeAllViews, so the display is gone before the reference is dropped. This also covers the existing path where the stored package switches to one that has no activity.

On edge cases: a getter now returns null once the view is gone, and the existing safe calls already handle that. onDestroyView has to tolerate actView already being null. The mwMaskView2 getter still resolves the same id as btnSwitchFillScreen, so its comment about ordering in showOrHiddenDefaultView still applies. The empty catch around startActivity should log the exception under TAG so launch failures can be seen.

Tests should check that switching to a package with no activity empties the container and leaves only one display. They should also detach the fragment and check that the display count falls back to one. After re-attaching, the app should be embedded again, and the fill-screen button on the new view should still open the picker dialog. Finally, one store update after re-attaching should start the new app exactly once.